When merging an order's payments for a refund, a payment whose pay mode lookup fails is silently dropped. For example, a stored-value card ("02") whose pay mode has no scenes never reaches the refund list. Every payment should stay in the merged list. Separately, allocating a "04" type-"D" payment stops at the first goods line not in its goods list, so the later eligible lines get no share.

In the loop that groups order payments by pay code, any exception raised while reading the pay mode's parameters hits a `continue`. The payment is then never put in the map, so `mergeSameOrderPayVO` returns fewer entries than the order really has. This probably happens when a pay mode has no payModeScenes. I keep the catch, but I log the pay code with the exception and add the payment under its own code with `computeIfAbsent`. Rethrowing would block the whole refund over one bad config entry. A test should pin that a sale paid with "01" plus a manually added "02" merges into two entries, with "02" second.

In the share allocation for pay code "04" with type "D", the loop still breaks when the goods list is empty. The miss case breaks too, which cuts off every line after it. I change that miss to `continue` so only non-listed lines are skipped, and I update the comment to match.